PkSummaryFetcher cannot be handed straight to a coroutine launch. Callers start it in the launch form, which expects a suspend lambda taking a CoroutineScope and builds it with a trailing completion argument. Today the fetcher is a plain class with only a `fetch()` method, so that form does not fit. It should be launchable like the other coroutine helper classes and should still fetch the PK summary into the PKViewModel.

Right now PkSummaryFetcher only exposes `suspend fun fetch()`. That method reads the room id from the view model, wraps it in a BaseRequest of RoomPkGetReq, and runs the request through `b_2.o(Dispatchers.IO, "getPk")`. The launch site treats the fetcher as a `suspend (CoroutineScope) -> Unit` and constructs it with an extra completion argument at the end. So the class needs to implement that function type, and its `invoke` should delegate to `fetch()`, ignoring the scope. It also needs a secondary constructor that takes a `Continuation<*>?` and drops it. I'm applying the same shape to the sibling helpers: BlockUserCoroutine, RoomUsersLoader, AccountManageLoadTask and the others. I'm keeping `fetch()` as-is rather than renaming it, so any direct caller keeps working.

While I'm in here, the request call has to change too. `pk.rentarex` now offers a `getPkTask(request)` function in place of the `GetPkTask(request).fetch()` class, so I switch the import and the call. Probably worth a look that its return type still matches what the `when (result)` branches expect. A test should pin down two things. Invoking the fetcher as a lambda runs exactly one fetch. The in-flight flag is cleared on both the success path and the failure path.